The ViewModels construct ViewModelDataWrapperObserver with many different names for the same arguments: errorLiveData, errorStatus, singleErrorConsumer and onError for the error event; showSuccessView, successCallback, successConsumer and onData for the success callback; and several others. This makes the observer hard to read and reuse, and call sites drift apart. The goal is a single consistent set of argument names across every ViewModel, including CameraListViewModel, so each observer is configured the same way.

In CameraListViewModel, cameraListObserver, cameraRemovedObserver, countryCodeObserver, deviceInfoObserver and profileInfoObserver all pass the shared error event as errorLiveData. They already use showProgress, onSuccess and onError, so the only thing out of step here is the error argument. Elsewhere the same role goes by errorStatus, singleErrorConsumer or onError, and that inconsistency is what I'm fixing.

I'm settling on one vocabulary: showProgress, error, onSuccess, onError and onLoading. I could add aliases or overloads to the observer so both old and new names compile. But the call sites already disagree widely, and aliases would keep that alive. Renaming at each call site is mechanical and leaves one readable shape. The arguments are named, so the order doesn't matter. The lambdas and the errorLiveData values stay as they are, so each observer should behave the same as long as the old and new names map to the same roles. In CameraListViewModel I only touch the error argument. cameraListObserver's onError that sets isErrorConnection stays untouched.

Other ViewModels change with it. Some now declare their delegated LiveData properties as nullable, which probably reflects how DataWrapperObserverDelegate is typed. CameraListViewModel's delegated vars use inferred types, so they probably need no change, but I should check that they still compile. A test should confirm that a failure still posts to errorLiveData and runs onError, and that success still reaches onSuccess for each renamed observer.